The insurance presenter reaches the medical insurance repository through a field on its shared repository holder, and that field is being renamed. The presenter needs to follow the new name so the project still builds and delete and update keep working unchanged.

The presenter gets its MedicalInsuranceRepository from repository.insuranceRepository in two places. One is the delete-result handler, where a code of 200 leads it to drop the local copy after Objects.requireNonNull(insuranceEntity). The other is the update path, which checks the captured insurance the same way. The holder's field is probably being renamed in the other files that change alongside this one. Once that happens, both references stop compiling. I could keep the old field name as an alias or add a getter. Two names for the same object would drift, though, so I'll point both uses at the renamed field.

Nothing else changes in behavior. The null checks, the waiting on the local task and the 101 fallback on the update path all stay as they are. I still need to search the rest of the project for other readers of the old field name. A test should confirm that a successful delete still removes the local entity and an update still writes through the same repository instance.